When the transaction upload task sends its request, only the last stored cookie goes out, so the server loses the others, probably including the session. The request should carry every stored cookie. Also, an error during the upload with no callback registered should not crash the app.

In TransactionUploadTask the loop over HttpUtils.cookies assigns cookiesStr afresh on each pass instead of appending to it. After the loop only the last cookie plus a semicolon survives, and the comment even admits that. Any other cookies the server set, likely a session identifier among them, are dropped from the local header. The fix is to concatenate each entry with its ";" separator, which keeps the existing format. A StringBuilder or a join helper would work too, but a plain += is enough for a short list and is the smallest change. An empty cookie list still gives an empty string, as before.

Separately, the outer catch calls callback.onError without checking callback. When the task runs without a callback, a failure would throw a second exception inside the handler. I'll guard that call with a null check and leave the logging through HttpUtils.logError alone. A test should check that two stored cookies both appear, semicolon-separated, in the header, and that an upload with a null callback that throws inside the try doesn't crash.